Several single-argument callbacks, including the offline content query class, are typed against a local one-argument interface and hand back a local "unit" object when they have nothing to return. Kotlin code that expects the standard one-argument function type cannot take these objects directly. Code that compares a result against Kotlin's own unit singleton also sees a different object. I want these callbacks to be ordinary Kotlin one-argument functions that return the standard unit value. They should then work with Kotlin APIs and other lambdas without adapters. Each branch should keep doing the same work and return the same non-unit results.

Today the offline content query class implements `m14` and picks its work in `invoke` by `kind`. Many branches run a statement or set a field and then return `v2b.a`. That value stands for "nothing to return". Some do so after `o19.n` or `o19.f` calls, some inside a try/finally that closes the query after `D0`, and some after setters on `OTP.Config` or `UserUpdateBuilder`. The default branch builds a `user_type` map and returns `v2b.a` as well. Other branches return real values, such as `loadQuestionRemoteKey(obj)` or `SupabaseApiKt.a(...)`, and I leave those alone.

The root problem is that `m14` and `v2b` are local names. What `m14` declares and how `v2b` is defined still need a look, but they are probably meant to mean a one-argument function and the unit value. Kotlin callers that take `kotlin.jvm.functions.Function1` cannot accept an `m14`. A result checked against `kotlin.Unit.INSTANCE` will not match `v2b.a`, because they are different objects. Sibling classes have the same split under other names. Some implement `Callback`, some extend `ArityLambda`, some return `UnitValue.INSTANCE`, and one already has `Unit` but reads it through `Unit.a`.

I will make the class implement `Function1` directly and return `Unit.INSTANCE` wherever it now returns `v2b.a`. I considered having `m14` extend `Function1`. That would fix typing but still leave two unit objects, and an identity check against the standard unit would keep failing. I also considered wrapping each instance in an adapter at the call site. That adds an allocation and an indirection per callback, and every new caller has to remember it. Using the standard types directly removes both problems. The switch logic, the casts and the try/finally closing of queries stay exactly as they are, so behaviour only differs in which unit object comes back.

Edge cases are few. No branch that now returns `v2b.a` may end up returning anything else, and none of the value-returning branches may be touched. Out-of-range kinds, negatives included, still fall to the default branch and still cast `obj` to `UserUpdateBuilder`. I am not changing that here. The comment near `D0` still says the branch returns `v2b.a`. That wording is stale after this and should be reworded separately. The outer catch of `Throwable` is unaffected.

The same conversion has to happen in the sibling classes. That means `StateChangeListener`, `ActionDispatcher4`, `SearchToggleAction`, `ThreePartPlacer`, `KindCallback`, `ValueUpdateAction`, `StateUpdater`, `ContentBuilderLambda` and `UpdateOfflineCourseStatus`. The two classes extending `ArityLambda` move to `kotlin.jvm.internal.Lambda`, and `DeferredInvoker` switches from `Unit.a` to `Unit.INSTANCE`. Each file needs the Kotlin imports. After that, I need to check whether `m14`, `Callback`, `v2b` or `UnitValue` still have users, and whether anything tests results against `v2b.a`, since such checks would stop matching.

A test should build the query class for kinds 0, 4, 5, 19, 20, 21, 27 and 28, plus an out-of-range kind. Where the statement or builder can be faked, it should assert that `invoke` returns the very same object as `Unit.INSTANCE`. It should also assert that an instance can be passed where a `Function1` is expected. Kind 26 should still return the `SupabaseApiKt.a` result and kind 18 the remote-key result. The statement branches should still close their query when `D0` throws.